FeedResultObserver in the entry list implements the raw Observer type. It takes an Object in onChanged and casts it to a raw PagedList before submitting it to the adapter. That hides what the LiveData actually carries, and any type mismatch only shows up at runtime. The observer should declare that it receives a paged list of article items, so the compiler checks where it is registered.

Right now FeedResultObserver implements the raw Observer, and onChanged receives an Object. If the object is non-null and the fragment's entryAdapter exists, it casts to a raw PagedList and hands it to entryAdapter.differ.submitList. The cast and the raw types produce unchecked warnings. They also let the observer be attached to a LiveData of the wrong element type without the compiler objecting. I'm parameterizing it as Observer<PagedList<ArticleItem>>, the same way the video, search and work-info observers are being typed. onChanged then takes a PagedList<ArticleItem> directly and the cast goes away.

Behaviour should stay the same: a null list or a null entryAdapter still drops the update. What has to be checked is where the observer is registered. The LiveData it observes must be typed as PagedList<ArticleItem>. The adapter's differ also has to accept that element type, or this won't compile. A test should confirm that a non-null list reaches the differ unchanged, and that null input or a missing adapter is ignored.